The shared Robolectric test base for the app falls short in three ways. Screens the app finishes are never destroyed, so their teardown logic never runs. There is no way to simulate the user coming back to an earlier screen. The toast helper reads the framework text, but the app's toasts put their text in a custom view, so that text comes back empty. The new friends and group tests need all three to behave as on a device.

Today `open` builds an activity through Robolectric, records its controller in `started`, runs `setup()` and returns it. After that nothing moves it further through its lifecycle. If the app calls `finish()`, the activity sits with `isFinishing` true but is never paused, stopped or destroyed. So onDestroy work such as unregistering listeners or EventBus subscribers probably never happens, and old screens keep reacting. I'll add a reaper that walks `started` and drives every finishing, not-yet-destroyed controller through pause, stop and destroy. I'll call it before each `open` and on every pass of `until`, right after the main looper idles, so finishes posted there are handled before `done()` is checked. The reaper wraps each teardown in `runCatching` because an activity that finished before resuming, like a splash screen, may not accept every transition.

For returning to a screen, `backTo` finds the controller whose activity is that exact instance and runs pause then resume. That triggers the onResume refresh a user would see. `toast()` now takes the latest toast, reads `R.id.tip_text` from its view, and falls back to the plain framework text. The friends and group tests should check that a finished chat or apply screen stops receiving updates, that a list reloads after `backTo`, and that toast messages come through readable.